In the component selection list, tapping an item in multi-select mode sometimes refreshes the wrong row, or fails, after the list has changed. The item's checked state should always redraw on the row that was actually tapped, so the selection the user sees matches the stored selection.

In multi-select mode, the click handler in SelectComponentAdapter toggles the item's actionID string in selectedHashSet and then calls notifyItemChanged(position). That position is probably captured when the holder is bound, so it goes stale once items are inserted, removed or moved without that holder being rebound. The set update itself is keyed by actionID, so the stored selection is correct, but the visual refresh can land on another row or on an index that no longer exists.

I'll read holder.adapterPosition at click time and call notifyItemChanged only if it is not RecyclerView.NO_POSITION. That skips the case where the holder is being removed or the adapter is mid-update, and needs the RecyclerView import. The single-select branch also clears and re-adds to the set; I'll check how it refreshes separately. A test should tap an item after a list change and assert the tapped row, not a neighbour, redraws as checked.